When a model is first loaded with no armature and a rigged instance is later made from it with an armature, the rigged instance does not follow that armature's pose when rendered. Such a model should deform with the skeleton it is later given, just as if it had been loaded with one.

The path in question is ObjModel.getUnusedInstance(plain, arm, null, true). It derives a rigged instance from a model that was loaded with a null armature. Then arm.computeFrame and updateToArmature run on it before render. The symptom is that the boxes render in their rest position instead of the posed one. The likely cause is that the loaded data is cached and shared: a model loaded without an armature probably has no bone bindings or skinning state set up. The derived instance probably reuses that state rather than building it for the new armature. I still need to look at how getUnusedInstance copies from the source instance, and at what updateToArmature depends on. Reloading the file for every rigged request would also work, but it throws away the cache, so binding the existing geometry to the new armature is the better approach.

The test should clear the cache first, so the plain load is really the first load and the rigged instance can't pick up an earlier rigged copy. It should clear it again afterward. It should then compute frame 1 of boxes.bvh, render, and check specific pixels. Pixel (0,0) should be RED and pixel (1,1) should be GREEN, which proves the geometry moved with the skeleton and isn't just drawn unposed.